The Kamailio test helper can only start the server with UDP and TCP listeners on a free loopback port. This means the TLS transport path of the SIP client cannot be tested against a real registrar. Registration over TLS needs coverage: an account set to protocol 2, and an account with no protocol under a global transport=tls setting. For that, the helper should optionally also start a TLS listener on a second free port, using a freshly made self-signed certificate. It should expose that port and the certificate so tests can trust it. Existing callers must keep working unchanged.

Today the constructor picks one free port and builds a fixed argument list for /usr/sbin/kamailio. It runs in the foreground with logging to stderr, uses the stubs config, a temp directory for runtime files and the pid file, and has two listeners: udp and tcp on 127.0.0.1 and that port. Output goes to kamailio.log in the temp directory. There is no way to add a TLS listener, and nothing provides a certificate, so a TLS test has nothing to connect to.

I'll keep the no-argument constructor and have it delegate to a new boolean constructor, so existing tests stay as they are. The argument list becomes a mutable list so TLS arguments can be appended. When tls is set, I pick a second free port for tlsPort and run openssl req -x509 with a new rsa:2048 key, no passphrase, a two-day lifetime and CN=127.0.0.1. It writes key.pem and cert.pem into the same temp directory, with its output going to openssl.log. If openssl exits non-zero, I throw with the log path, so a failure is diagnosable instead of showing up later as a vague readiness timeout. Kamailio then gets -A WITH_TLS plus TLS_CERT and TLS_KEY defines, quoted, and a tls:127.0.0.1:tlsPort listener.

This assumes stubs/kamailio.cfg loads the tls module under WITH_TLS and reads TLS_CERT and TLS_KEY. That file probably needs to change too, and I still need to check it. Generating the certificate per run, rather than shipping a fixed one, avoids checking in a key and avoids expiry. Exposing cert as a public path lets a test build a trust store from it; the registration test does this with a KeyStore and CertificateFactory. When tls is off, tlsPort is 0 and cert still points to a path that is never created. Callers should treat it as meaningful only with tls.

The readiness check still sends OPTIONS over the existing UDP port, which is fine because TLS starts in the same process. The registration test switches to new Kamailio(true). It should check that alice registers over TLS with account protocol 2, and that bob registers with no protocol under transport=tls. Both depend on the client now keeping TLS for an account (runtimeVersion 40) and on transportFor falling back to the transport setting when forcedTransport is negative.